The in-app update activity can hang or misbehave in several failure paths. If the update client can't be created, or if querying the update status fails remotely while the update is not forced, the update callback fires, but anything waiting on the update latch is never released. When the update goes through the web or marketplace and is not forced, the resume logic keeps running after reporting success. The network request made for connectivity monitoring is also never released when the activity is destroyed. These paths should finish cleanly and free their resources.

Right now `clientCreatorCallback` calls `updateCallback.apply(false)` when the client is null, and the remote-error handler calls `updateCallback.apply(null)` when `forceUpdate` is false. Neither path counts down `updateLatch`. Whatever awaits that latch probably blocks forever, or until a timeout, even though we have already given up on the update. The fix is to call `updateLatch.countDown()` on both early exits, before invoking the callback. That way a waiter is released no matter what the callback does next. Counting down twice on a latch of one is harmless, so if a later path also counts down, nothing breaks.

In the resume logic, the `updateViaWebOrMarketplace && !forceUpdate` branch calls `updateCallback.apply(true)` and then falls through into the "checking for updates in progress" code. That code makes no sense once we have handed off to the web or marketplace. A plain `return` after the callback fixes it. I'd rather do that than wrap the rest of the method in an else, because the other early exits in this class already use `return`.

For the network monitor, `registerNetworkMonitor` passes an anonymous `NetworkCallback` to `requestNetwork`. Nothing holds a reference to it, so it can never be unregistered. It stays registered past the activity's lifetime, and it likely keeps the activity alive through the anonymous class's outer reference. I'll store it in a `networkCallback` field and then call `requestNetwork` with that field. In the destroy path, next to the existing `updateClient.destroy()`, I'll look up the `ConnectivityManager` again and call `unregisterNetworkCallback`. That call is guarded on both the field and the manager being non-null, because the registration itself sits inside a conditional and may never have happened.

Tests should check three things. First, with a null client or a remote error and no forced update, `updateLatch` reaches zero and the callback gets the right value. Second, the web/marketplace resume path does not run the in-progress check. Third, destroying the activity after registration unregisters the same callback instance, and destroying it without registration doesn't throw.